The login code refers to resources through holder classes with opaque names such as `bb`, `aw`, `ax` and `at`. That makes it hard to tell what kind of resource a reference points to. Every reference should name its resource kind plainly, with behavior left unchanged.

Today, ErrorDialogs.showError shows a toast for network errors and for `o_2` throwables, and passes everything else to ErrorDialogHelper. The two toast messages come from fields on `bb`, a class whose name says nothing. In the fragments, `bb` holds strings, `aw` holds view ids, `ax` holds layouts and `at` holds colors. The plan is to rename these holder classes across the codebase so that each says what it holds. In this file that means switching the import and both toast arguments to `StringResourceIds`. The field names stay the same, so the resource each call uses stays the same and so does the branching.

Adding aliases beside the old classes would leave two names for one thing, so a clean rename is better. Every other user of these classes, including UsernameFragment and RegistrationHomeFragment, has to move over in the same change, or the build breaks. Other opaque names like `o_2` are out of scope for now. A compile of the whole project is the main check. A test could also confirm that a network error still shows the generic network message toast and an `o_2` throwable still shows the Facebook error toast.